Several buttons in the app show only an icon and carry no spoken label. On the home screen these include the Halo/tracker pager's left and right arrows, the help button and the explainer's email, Facebook and Twitter icons. Back arrows elsewhere have the same gap. A screen-reader user hears nothing useful on them and cannot tell the social links apart. Each of these controls should announce what it does: "Next", "Previous", "Help", "Email", "Facebook", "Twitter", "Back". The tests should confirm that every label is present and that each control still works when reached through its label.

Right now HomeTest presses these controls by view: tap(binding.helpBtn) opens AirQualityActivity, and SignedInUser.tap on emailIv starts the email chooser. Nothing checks what the controls are called, and the pager arrows and the Facebook and Twitter icons are not exercised at all. The cause is the layouts, which probably give these image views no contentDescription. The icons look fine but say nothing to accessibility services. The fix belongs in the layouts, likely as string resources. It also has to cover the back arrows on other screens and the arrows in the Insights device layout.

In the tests I want a helper on SignedInUser, tapLabelled(view, label). It checks that the view's label equals the given text and then taps it. Asserting contentDescription in a separate line and then tapping would let the two drift apart. Tying them together means every tap goes through the name a user would hear.

Edge cases come next. The pager needs two pages before Next can move anywhere. The home test has both the Halo and the tracker. The Insights test has to create a second device first and wait for the adapter count to reach 2. Page changes settle asynchronously, so I record getCurrentItem and use until to wait until it differs after Next and matches again after Previous. For the social icons I assert that the started activity's data string equals wynd_facebook and wynd_twitter, which shows each label leads to its own link.

The text collector probably picks up content descriptions too. If so, every test that lists a screen's texts will now see "Back" first, or twice on stacked toolbars. Those expected lists in AddDeviceTest, BleFirmwareUpdateTest and AuthorizationScreensTest need a look and an update.